Clean up the more-games list activity. Its XML-parsing method is still named after "demos", though it builds the list of other games, and the VIEW intent is created from a hand-typed action string. Readers should be able to tell what the code does from its names, with no change in behaviour.

Today `MoreGamesList` fills its `SimpleAdapter` from `parseDemosXml()`. That method builds a list of maps keyed by "title", "description" and "image", one map per game. The name looks like a leftover from a demos list and misleads anyone reading the activity. I'm renaming it to `parseMoreGamesXml()`, at both the declaration and the call in the adapter construction. The method is private, so other classes can't call it. I'll still search the project for the old name to be sure nothing else refers to it.

In the click handler, the intent is built as `new Intent("android.intent.action.VIEW", uri)`. `Intent.ACTION_VIEW` has exactly that value, so using the constant changes nothing at runtime and protects against typos. `startActivity` can still throw `ActivityNotFoundException`, and the reused, never-cleared map in the parser can still carry one game's field over to the next. Neither is in scope here. A test only needs to confirm that the list still shows the same items and that tapping one still fires a VIEW intent with the same URI.